When the OTA check service answers with an error status or a body that is not a check answer, the result is still stored as the latest check and reported as a result. Such answers should be reported as errors, and the last good answer should be kept, so the firmware paths and flags stay valid.

Right now onResponse reads the body and parses it into otaEntity with GsonCore.fromJson. It overwrites the field without looking at response.isSuccessful(). It then runs applyFirmwareInfo and calls callback.onResult. So a 4xx/5xx page, or an empty or unrelated body, replaces the stored answer. That answer may come back as null or half-filled. applyFirmwareInfo would then probably fill the paths and change flags from garbage, and the package getters read those. The class comment even promises it keeps the last checkOta result, which only makes sense for answers the service actually gave.

I'll parse into a local first. If the status is not successful, or the parse gives null, I call callback.onError() and return, leaving otaEntity untouched. Only then do I assign it and apply. The onError path still needs a look to confirm it suits callers. The call still runs on the OkHttp worker thread. A test should check that an error status reports onError, keeps the earlier entity, and leaves the getters unchanged.